Document log uploads need to show which feature sent them. Right now the send-log request built from a session's logger items leaves the source field at its default. Mark document logs as coming from "doc" so the backend can tell document-module logs apart.

Today the mapper turns each LoggerItem into a LogDataRequest using getClazz().toString(), the event, the message and the timestamp. It then builds SendLogRequest(sessionId, arrayList, null, 4, null), which passes null for the third argument along with what looks like a default mask and marker. The third field is never set explicitly, so it falls back to whatever default the request class has. That is the gap: the document feature cannot say where its logs come from. I'll call the three-argument constructor directly with "doc", not rely on the default. The shared model classes are changing alongside this: LoggerItem's accessor is now getKlass(), and the list-size helper comes from a different D import. I need to update both so this still compiles.

The per-item mapping stays as it is. The output has one LogDataRequest per input item, in the same order. I still need to check that SendLogRequest actually has a public (String, List, String) constructor and that no other callers depend on the old default. A test should map a couple of items and check that the source is "doc" and the session id matches. It should also check that each entry's class string, event, message and timestamp carry over, and that an empty list gives an empty data list.